Many tests open the customer home screen by spelling out start.open(HomeActivity::class.java, null) each time. It is verbose, repeats the same detail in every test, and is easy to get slightly wrong. Tests should open the home screen in one short, consistent way.

Today each test that needs the home screen calls start.open with HomeActivity::class.java and a null second argument. That happens in AppIntroTest twice, once for the English home and once after switching to Thai. The same line also appears in deeplink, notification, setting, insurance, NDID and other tests. The null argument is unclear to a reader, and the activity class is repeated everywhere. I want a single helper on the start sequence, home(), that opens HomeActivity the same way the current call does. It should keep returning the activity, because callers use it to find bottomNav or navHostContainer and to call openDeeplink.

A shared helper is better than a local function in each test class. Some classes already wrap this call in their own openHome. I still keep those wrappers, since they also call startAsCustomer. Some callers ignore the return value, such as DisclosureTest, so the helper must work when nothing uses what it returns. The existing assertions, like the "Setting" and "ตั้งค่า" menu titles, should pass unchanged and show that nothing changed in behaviour.